Callbacks in the search bar and the list and settings screens are typed against several different one-argument function interfaces. Because of this, a lambda made in one place cannot be passed where another expects it. Every one-argument callback should share the single standard Kotlin function type so they all interoperate.

The SearchBar entry point takes onQueryChange as fn.Fn1. SearchBarWrapper, which gets SearchBar's arguments in the same order, stores its callbacks as Fn1 too. Elsewhere the code uses functions.Function1, p5.Function1, functions.OneArgFunction, functions.Callback1 and others for the same kind of single-argument callback. SearchAction extends fn.Fn1 and functions.ComposableFunction1 on top of ui.ContentModel. StateSetter also implements functions.SingleArgCallback and functions.Function1 beside p5.c_2. With this many parallel types, values that mean the same thing cannot be handed across. I am moving all of them to kotlin.jvm.functions.Function1, which is in the same package as the Function2 and Function3 the code already uses. I am not picking one of the local aliases, because the standard type is the common ground.

The SearchBar parameter and the wrapper's constructor and fields have to change together so the argument types stay aligned. SearchAction and StateSetter drop their extra function supertypes. Because of that, whatever passes them as one-argument functions probably needs a look, and so do the remaining references to the old types. A compile-level test should pin down that a kotlin Function1 lambda is accepted as onQueryChange and reaches $onQueryChange intact.